CollectionGoals is declared against an unclear library type, com.badlogic.gdx.utils.m, and overrides a method named a. It should implement libGDX's real Json.Serializable interface, so the goals can be read and written through the standard Json API. Today this doesn't line up with the real library.

Right now CollectionGoals says it implements com.badlogic.gdx.utils.m and overrides a(Json, JsonValue). Those names don't match anything in the libGDX API that the rest of the project is moving to. Level gets the same switch to Json.Serializable and read. The cause is simply wrong type and method names. The body of the read logic, with its mapVersion handling and the 37 counters, is fine and should stay as it is. The fix is to implement com.badlogic.gdx.utils.Json.Serializable and rename the override to read. I'll keep the override annotation, since it makes the compiler check the signature. Serializable also requires write(Json). There is probably a counterpart method with an unclear name further down the file, and it needs a look and a rename to match.

A test should load a saved goals JSON through json.fromJson(CollectionGoals.class, …) and confirm that the counters come back. It should also cover the unset map version case, which logs an error but still loads.